Users cannot bring devices from an HS account into their current account. The app should let them log in with HS account credentials, see that account's devices, pick which ones to import, and then see the result. This saves them from re-adding each device by hand.

DialogUtils only offers the account-related dialog that opens a URL, with an optional "later" button. The new import screens run network calls: the HS device-list query and then one import request per selected device. While that work runs, the screens need a plain blocking "please wait" dialog with a message. They also need a way to close it afterwards. I am adding showWaitDialog, which takes a message and a cancelable flag and returns the Dialog, and closeDialog to dismiss it. Keeping both in DialogUtils means the activities do not each build a ProgressDialog themselves.

There are two edge cases. The dialog may never have been created, and it may already be dismissed by the time a callback arrives, for example if the user cancelled it. So closeDialog checks for null and isShowing before dismissing. ProgressDialog is deprecated, but it is the simplest fit here. The import test should check that the wait dialog is shown during the import and gone once the result screen opens.